The included header in the detail screen's base binding is typed as the old generic CardBinding. The header layout now produces the code-result binding type, so the field and constructor must use that type. Otherwise the generated subclasses no longer line up and the screen fails to build.

BaseDetailBinding holds the included header as a final, @NonNull field, headerBinding, of type CardBinding. Its constructor takes that binding as the cb2 parameter, next to the checkboxes, constraint layouts and text views, and passes the root, the view and 3 observable slots to ViewDataBinding. The header include now produces a CodeResultBaseBinding. That probably comes from a rename or retype of the included layout, since the sibling bases SplitFrameBinding and PhotoActionBinding get the same swap for their toolbar and progress overlay. The generated subclass will therefore hand the base a CodeResultBaseBinding, and the declared type has to follow.

The fix is a type change only. I retype the field and the constructor parameter and leave the parameter order, the slot count and the other fields alone. A cast or an adapter would just hide the mismatch. Still to check: every subclass constructor that calls this base, and any code that reads headerBinding and uses members only CardBinding had. A compile of the detail screen is the main test.